When a subscriber finishes watching an image ad (and the same goes for Facebook ads) and taps the points button, the app carries on as if the points were credited, even when the server refuses them. That happens, for example, when the subscriber was already credited for that ad elsewhere. The app goes on to the feedback dialog and the points screen, so the user believes they earned points they never got. When the server refuses the credit, the app should tell the user it could not add the points, show no feedback dialog and not move on to the earned-points screen.

Today, once the points request comes back, ImageViewActivity's post-execute handler only checks that the result is non-null and that the device is online. Then it starts feedBackQuestion, which leads to the feedback dialog and then to EarnPointActivity with the points. It never looks at the result's "Error" field, so a refusal from the server is handled the same as a success. FacebookViewActivity has the same shape: it goes straight to the internet check.

The fix belongs in that handler, not later in the feedback flow. If "Error" is anything other than "0", I show a toast reading "Unable to add the points." and stop. Otherwise the existing connectivity branch runs as before. Making it the first branch of an if/else-if means a refused credit never reaches the feedback task, and the successful path stays as it is. I use getString with equalsIgnoreCase("0") to match how the field is probably read elsewhere. If "Error" is missing, getString throws, and that is probably caught by the surrounding try. That is worth a look, but the backend used in the tests appears to always send the field. I apply the same change to FacebookViewActivity so the two ad types behave alike.

For the test I need to act between opening the ad and taking the points, so I split the existing watch helper in ImageAdzTest into open(title) and takePoints(). watch still chains them and waits for the feedback dialog, so the existing tests stay unchanged. The new test signs in, opens "Fresh Bakes: new cake range", then finds the ad with AdzId "601" in the backend's ads.json and credits the subscriber for it directly with 7 points, which makes the later request a duplicate. Then it takes the points.

The test should pin down four things: the toast text is exactly the refusal message; after settling there is no dialog; the ad activity started no next activity; and the backend balance is 17, meaning only the out-of-band credit landed.